Some local variable names in the comic detail header and a few related spots are meaningless or misleading, for example `v2` for the next volume to read. This makes the reading-progress logic hard to follow. I want clear, accurate names, with behaviour left exactly as it is.

When a last-read volume exists, the header asks `ComicDatabaseOpenHelper.getNextVolumeToRead` for the next volume. It stores the result in `v2` and then finds the entry in `attributes.volumes` whose `volume?.toInt()` equals it, using `!!`. The name `v2` doesn't say that it holds a volume number rather than a volume object, so `nextVolume` right below reads as if it came from nowhere. I'll call it `nextVolumeNumber`, which keeps it apart from `nextVolume` and mirrors how `lastReading` relates to `lastVolume`. I'm keeping the lookup, the `!!` throw when no match exists, and the logging condition as they are. Any change to the logic belongs in its own separate review.

The same kind of cleanup applies elsewhere. In the viewer presenter, `rewardedIsValid` is really the volume at `index + 1`, so it becomes `nextVolume`. In the scheme handler, `fcsn` holds `uri.host`, so it becomes `host`. In the pager adapter, `firstUnsharableIndex` actually finds the first sharable, unshared, non-rental upcoming volume, as its own comment says, so it becomes `firstSharableIndex`. These are pure renames. A compile check plus the existing behaviour, with the same volumes masked and the same tutorial and routing decisions, should confirm that nothing has shifted.